When a font is picked for the card's front text in the customizer, the inside message's font changes too, and the same happens with text colour. The inside message should keep its own font and colour unless they are chosen while the inside is showing.

Today onFontSelected applies the font to whichever side is showing, which is correct. It then always calls cardModel.setMessageFontName with the same path. onColorSelected does the same with setMessageFontColor. So styling the front text silently overwrites the inside message's saved font and colour. The message font name and colour in the model belong to the inside message only, so they should be written only when the back view is the current shown side. I will guard both calls by comparing getCurrentShownSide() with getBackView(). Setting the font and colour on the shown side stays unconditional, so the front text still updates visually.

The existing test theFontTabSetsTheFrontTextsFont already checks that the front takes FortFoundry-ColtSoft. I will extend it to assert that the model's getMessageFontName differs from the front's font afterwards, which pins down that the inside font is left alone. The colour path probably deserves a similar check.